The gallery search screen loads tag suggestions through an RxJava chain written with unclear single-letter calls like `.b(e.a.t.a_2.b())`, which is hard to read and probably does not compile against the real RxJava API. It should read and behave as a normal background-load-then-UI-update subscription.

Right now `getSearchTags()` is chained through `.b(e.a.t.a_2.b())`, `.a(e.a.o.b.a_2.a())` and a final `.a(...)` that takes a success lambda calling `suggestionAdapter.setSuggestions(list)` and an error lambda that only prints the stack trace. What these names mean is unclear. From their shape they are probably a subscribe-on scheduler, an observe-on scheduler and a subscribe call, but nobody can tell that from reading them, and they probably don't resolve against the real library.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import both scheduler classes rather than fully qualifying them. The callbacks stay the same, so a failure still leaves the list empty and is only logged. The other screens using this pattern need the same treatment, and each should be checked on its own. A test should confirm that suggestions reach the adapter on the main thread and that an error leaves the adapter untouched.